The job-history re-login screen is hard to read and maintain. Its toolbar setup, fragment handling, dialog display and progress dialog calls go through short, unclear names instead of the usual support-library calls. It also refers to a result event, response fields and an error-dialog helper that no longer match what the rest of the app uses for login results. The screen should use clear, standard calls and the app's current event, response-field and helper names. Behaviour must stay exactly the same: dialogs, tags, cancelability, branch order and the result returned to the caller.

Right now the activity sets up its toolbar with `W(toolbar)` and reads the action bar through `U()`, calling `n(true)` and `p(R.drawable.bt_close)` on it. It gets the fragment manager with `Q()` and looks up a tag with `Q().w(...)`. It builds a transaction through `t_2.c(fm, fm)`, with `fm` typed as `u_2`, and shows dialogs with `H1(false)` and `J1(fm, tag)`. From the arguments and how they are used, these are the action-bar, fragment-manager, find-by-tag, begin-transaction, set-cancelable and show operations. Nothing in the names says so, though, so every reader has to work it out again.

The plan is to swap each one for its plain counterpart. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction()`, `setCancelable(false)` and `show(...)`. The imports change to match: the two unclear types go, and `androidx.fragment.app.FragmentManager` comes in. I could hide the mapping behind a small local wrapper in the base activity. But that only adds another layer to decode, so calling the standard API directly is the cleaner choice.

The progress dialog is handled the same way. Instead of assigning `progressDialog.message` and calling `showSafely`, I call `setMessage(...)` and then `showProgress(this, getSupportFragmentManager(), "ProgressDialogFragment")`. The comment there requires the message to be set before the dialog opens, so I keep that order.

In the result handler, the broadcast type becomes `ApiErrorEvent` from the `events` package, and the response fields become `messageCode` and `message` instead of `errorCode` and `errorMessage`. The common-error helper is now called as `ActivityHelper.showLoginResult`. `showHttpErrorDialog` keeps its name and only gets the real fragment manager. The logic itself does not change. The branch order stays common error, then success, then HTTP error, then error body, then the fallback. Within resultCode "0", "pdtapi_0022_3002" still goes to the common helper. "pdtapi_0022_3001" and "pdtapi_0022_1001" still open the non-cancelable `ReLoginPassErrorDialogFragment` with the 403 default text when the message is null. Any other code still posts the generic re-login error. A resultCode of "1" still posts the event with `true`, sets `RESULT_OK` and finishes. The comments that mention `ApiResultEvent` probably need a look so they name the new event.

Some things outside this activity move with it. `ReLoginPassErrorDialogFragment` should close itself with `dismiss()`. The generated view binding should use ButterKnife's `Utils.findRequiredView` and `Utils.castView`. `WorkCareerSampleActivity` uses the same fragment-manager pattern, so it gets the same treatment. It still has a `Q().w(...)` lookup and a `new androidx.fragment.app.a_2(fm)` construction that need a second pass. I also need to confirm that `ActivityHelper.showLoginResult`, `ApiErrorEvent`'s two- and three-argument constructors, and the `messageCode`/`message` fields all exist with the meaning I'm assuming. Subscribers that listen for the old event type need checking too.

Tests should pin the behaviour rather than the names. A resultCode "1" response should post one event, return `RESULT_OK` and finish. For resultCode "0", each of the three special message codes should reach the right path. The password dialog should be tagged "ReLoginPassErrorDialogFragment", be non-cancelable, and fall back to the 403 default text when the message is null. Any other code should post the generic re-login text. A response that is both a common error and a success should take the common-error path. Recreating the activity should not add "SDSCheckFragment" twice. When the close extra is true, the up indicator should show the close icon. The progress dialog should open already showing the login message.